The Koin module still registers the banner data holder and the network client under their old types. The kokoiko feature now works through a view model and a shop loader. Injection for the fragments, the card loss flow and the action classes should resolve those types.

Today defineModules registers BannerRepository as a factory through BannerRepositoryDefinition and KokoikoApiClient as a single through KokoikoApiClientDefinition. The kokoiko package is moving to KokoikoViewModel and ShopLoader. The definition objects already construct those types, and the callers inject KokoikoViewModel.class. TopFragment and CardLossFlow, for example, would then fail to resolve at runtime if the module kept the old bindings. So the module's type parameters and imports have to follow.

I could rename the definition objects too, but that touches more files. Keeping BannerRepositoryDefinition and KokoikoApiClientDefinition under their current names keeps this step small, so only the registered types change. The rest stays the same: the view model stays a factory, the loader and AppStateStore stay singletons, qualifiers stay null and createdAtStart stays false. A test should start Koin with this module and check that KokoikoViewModel and ShopLoader both resolve. ShopLoader should come back as the same instance each time, and KokoikoViewModel as a new one.